The video player adapter, like several other adapters and views in the app, looks up its views, layout, placeholder drawable and position tag key with raw integer resource IDs such as 2131230872 and 2131427405. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, lookups quietly return the wrong view or null, or the inflate call fails. Every resource reference should resolve by name, so the code stays correct across rebuilds and a reader can tell which view is meant.

Right now PlayerViewHolder fills its fields by passing literal integers to itemView.findViewById: cover, the player content FrameLayout, group, avatar, followIcon, the like layout, icon and count, the share layout and count, and videoInfo. onCreateViewHolder inflates layout 2131427405. The bind path gives Glide the placeholder 2131165392 and sets the avatar's keyed tag with 2131230870. Each of these numbers matches a generated constant only for the resource table they were copied from. Any change to resources can move them, and nothing at compile time notices. The failure would show up as a ClassCastException, a null view, or a click listener reading the wrong tag.

The fix is to import com.syritra.zhishi.R and refer to R.id, R.layout and R.drawable by name. I need the correct name for each number. As far as I can match them, the view IDs are iv_video_cover, player_content, player_group, iv_avatar, iv_follow, ll_video_like, iv_video_like, tv_video_like_num, ll_video_share, tv_video_share_num and video_info. The layout is item_video_player, the placeholder is default_avatar, and the tag key is tag_position. These names have to exist in the resources and have to point at the same views the numbers pointed at. Each one needs checking against the layout XML, because a wrong but valid name would compile and still bind the wrong view.

The tag key matters most. The comment in bind says the tags must match what the click listeners read: the avatar gets the keyed tag and the other three views get the plain tag. VideoMenuClickListener reads view.getTag(2131230870) on the avatar, so it has to move to R.id.tag_position at the same time. FeedAdapter and FeedCoverClickListener use the same keyed tag pattern, and both sides of that pair have to change together too. If one side keeps the number and the other uses the constant, they agree only by coincidence, and the click handler could cast null to Integer. The plain tags set on followIcon, likeLayout and shareLayout take no key, so they stay as they are.

The same kind of literal shows up in FeedAdapter, VideoListAdapter, AlivcVideoPlayView and GuidePagerAdapter. Updating them in the same pass means no file is left with mixed references. The guide arrays of images, titles and descriptions have to stay in the same order and the same length. AlivcVideoPlayView's null check on netErrorView depends on the ID being right, and once it is, the retry button can actually get its listener. I also need to check whether R.id.tag_position is declared as an id resource. If it isn't, setTag with that key throws at runtime, since keyed tags need an application-defined resource ID.

Another option would be to collect the integers in a constants class, but that keeps the same fragility under a nicer name. View binding would need layout and build changes far larger than this need. Using names from R is the smallest change that removes the dependency on specific numbers.

To test it, inflate the player item in an instrumented or Robolectric test and check that every holder field is non-null and of the expected type. After binding a position, clicking the avatar should hand that position and item to onMoreClick. The feed cover click and the guide pages should be checked the same way.